The menu base class keeps the shared status-bar dialog in a public field called `state`. That name says nothing about what it holds, and it clashes with screens that keep their own `state` value. ChoiceMenu, for example, sets `this.state = 0` and right after that calls `super.state.showDialog(...)`, so two different things share one name in a single method. The field should be renamed after what it actually is, across every menu screen that uses it. Dialogs, drawing and key handling must behave exactly as they do now.

MenuScreen declares `public StatusBar state` and sets it from `super.engine.statusBar` during setup. Every screen reaches it to open, draw and close dialogs. MainMenu calls `showDialog` when quitting and for the exit prompt, calls `draw` while `exitPrompt` or `quitting` is set, and reads `handleKey` results, where 0 closes a prompt and 1 saves or exits. SplashScreen, ModeMenu and ChoiceMenu follow the same pattern. The confusion is sharpest in ChoiceMenu. It has its own numeric `state` that switches between cases 0 and 2, so `this.state` means one thing and `super.state` another. It only works because `super.` reaches past the shadowing field. ModeMenu's `drawConfirm` uses `this.state.draw(...)`, which resolves to the inherited StatusBar only because ModeMenu has no field of its own with that name.

I'll rename the inherited field to `statusBar`, which matches the engine field it copies. Renaming ChoiceMenu's local `state` instead would fix only one screen and leave a meaningless name on the base class. The shared field is the one everybody touches. For a minimal edit I'll keep the existing `super.` and `this.` qualifiers as they are. With the shadowing gone they resolve to the same field, so nothing changes at runtime. ChoiceMenu's own `state` stays untouched, and so do its `switch` cases.

Every reference has to move together, or the build breaks. That covers the assignment in MenuScreen and all the calls in MainMenu, SplashScreen, ModeMenu and ChoiceMenu. Other files may still reach the field through a MenuScreen or HudPanel reference, and they still need a search. A test should confirm that the project compiles and that behaviour is unchanged. The exit and quit prompts in MainMenu should still draw and respond to result 0 and 1. ChoiceMenu's confirm-then-info sequence in state 2 should still work, and ModeMenu's waiting and not-ready dialogs should behave as before.